In exercise type 11, two answer modes don't work. In the typed-answer mode, entering a real answer never enables the end button, so the learner can't submit it. In the choose-an-image mode, the image options don't reliably appear, so the learner can't pick the correct one. Both modes should work end to end: a non-blank typed answer enables submission, and the images show up once the container has been laid out. A correct choice in either mode should be recorded as learned.

Today the typed-answer text watcher toggles `layoutSubmit.buttonSubmit`. The end button the fragment actually uses is `layoutAnswerButtons.buttonAnswerEnd`, the same one `onAnswerClicked` drives. So the visible button stays disabled. The fix is to point the watcher at that button and keep the `isNotBlank` rule, so whitespace-only input still leaves it disabled. For SELECT_IMAGE, the images are created inside a one-shot `doOnLayout` block. Their size is computed as half the container width after a 60dp allowance. If that block runs before the container has a usable width, or never runs in a way that builds the views, the options probably end up missing or unusable.

I'll replace the block with a layout-change listener in its own class, `Exercise11LayoutListener`, next to the existing `Exercise11TextWatcher`. To reach the fragment's state, `binding`, `data`, `answerItems` and `onAnswerClicked` have to lose `private`. `ExerciseQuestionFragment` gets the same treatment for its binding and question HTML. A layout-change listener can fire many times, so it must build the images only once, from a real width, and not duplicate children. The tests should pin this. For a typed answer with padding and mixed case, the end button is enabled. For a SELECT_IMAGE answer with two images, exactly two children appear. Clicking the correct one and checking records the exercise as learned.